When an order row's details change but its order number stays the same, the order list doesn't refresh it. The timestamp, item count, bold state and overflow bubble stay stale. A row that was once bold also keeps a bold title after it should return to normal. Rows should always show their current values.

Right now `areContentsTheSame` on `OrderListItemRenderable` compares only `orderNumber`, which is the same check `areItemsTheSame` uses. The diffing layer therefore treats any two renderables with the same order number as identical and never rebinds the row. Changes to timestamp, item count, `isTitleBold` or `overflowBubble` are dropped. The class is a data class, so its generated `equals` already covers every constructor field. Comparing `this == order` is simpler and stays correct when fields are added later, so I'll use it instead of listing fields by hand. The safe cast still gives false for other renderable types.

Once rebinds actually happen, a second problem shows up. The bind code sets the bold typeface only when `isTitleBold` is true and never resets it. A recycled or rebound view that was bold stays bold. I'll always set the typeface from `timestampText`'s typeface, using BOLD or NORMAL depending on the flag. Tests should check that renderables which differ only in a non-key field are not equal in content, that a different renderable type gives false, and that a bold row rebound with `isTitleBold` false shows a normal title.